The bind screen's activity, BindActivity, and several other login classes call the support library through short names that are unclear: a class imported as `d`, and FragmentManager methods such as `s`, `au` and `dY`, with transaction methods `a`, `b` and `c`. These probably do not match the support library the project builds against, so the code is hard to read and likely will not compile. I want every such call to use the standard LocalBroadcastManager and FragmentManager API names, with behaviour unchanged, so the login SDK builds and can be maintained.

Right now BindActivity sends the "com.ali.user.sdk.meizu.PAUSE" broadcast through `d.N(context).e(intent)`. It does this on home press, on home long press and in one more path further down. In onActivityResult it looks up the fragment tagged "aliuser_taobao_bind" with `mFragmentManager.s(...)` and forwards the result only if that fragment is visible. commitFragment2Background finds the top fragment with `au(R.id.loginContainer)`. It then runs `dY().a(topTag)` and `dY().a(R.id.loginContainer, fragment, "aliuser_taobao_bind")`, each committed with commitAllowingStateLoss. The names are unclear and probably do not exist on the support library classes we link against. That is the whole problem: the behaviour is fine and the references are not.

The fix is a name-for-name mapping to the standard API, not a rewrite. `d.N(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)` and `.e(intent)` becomes `sendBroadcast`. `s` becomes `findFragmentByTag`, `au` becomes `findFragmentById` and `dY()` becomes `beginTransaction()`. The transaction calls need care because `a` is overloaded. With a single Fragment argument it is `remove`. With a container id, fragment and tag it is `add`. Going by how FragmentHelper and AlipayUserLoginFragment use them, `c` is `show` and `b` is `hide`. I could wrap these calls in a helper, but that adds a layer for no gain. Using the real names directly keeps each call site readable and leaves commit versus commitAllowingStateLoss exactly where it is.

Other classes use the same names and need the same treatment. UserAccountActivity uses them for find/remove/add and for sendCancelBroadcast, where the boolean result of `sendBroadcast` is still logged. FragmentHelper uses them for its show/add/remove switches. AlipayUserLoginFragment uses `hide`. BaseFragmentActivity uses `d.N(...).a(receiver, filter)`, which becomes `registerReceiver`. The matching unregister call in onDestroy probably uses the same naming and still needs a look. I also need to search the rest of the project for any remaining `android.support.v4.content.d` imports or `dY()` calls.

The first check is that the project compiles against the stock support library. After that, a test should pin down three things. Home press and long press still deliver the PAUSE broadcast to a local receiver. onActivityResult reaches the "aliuser_taobao_bind" fragment only when it is visible. commitFragment2Background leaves exactly one fragment in loginContainer under that tag.